The photo-adding test in AddYourQuestionActivityTest checks only that the strip grows to three children. It never checks that the new child shows the right image. The negative checks in both activity tests are also written as assertTrue on a negation, so a failure says little. Tighten and clarify both.

Right now the photo test calls addPhoto twice and only asserts photos.getChildCount() after each call: first 2, then 3. A regression that adds an empty or wrong child would still pass. The third child's R.id.imageView2 probably carries the file path in its tag. So I'll cast getChildAt(2)'s image tag to String and assert that it ends with "temp2.jpg". That ties the new view to the temp file the second addPhoto should produce. Matching on the suffix with endsWith keeps the check free of the full path. The cast assumes the tag is a String, so a null or non-String tag would fail the test. That is acceptable, since a missing tag is exactly the bug.

In the back-button test, assertTrue(!ask.isFinishing()) becomes assertFalse(ask.isFinishing()). I make the same change in TalkActivityTest for m.read. Both files need the assertFalse static import. Behaviour stays the same, but the intent reads directly.